When a silent install finishes, the library records the post-install stage (90) for the package as a download retry count instead of as the package's status. The retry counter gets polluted and the install stage is never recorded. It should be recorded as the package's status.

Today the runnable calls owner.installSilently(request) and, on success, asks ResourceUtils to exit the application. It then reads ModuleBridgeRegistry.initFlag into an unused local and calls DownloadStateStore.instance.setRetryCount(90, owner.pkgName). The 90 is clearly a progress stage: ManagerInstall writes 80 just before installByManager and 90 afterwards. Sending it to the retry count is the bug, so the call has to become a status write. I am also moving the init flag onto DownloadStateStore itself, because the registry class is being folded away. The unused local's purpose is unclear; it probably just ensures the store is initialised, so I keep the read.

The same pattern lives in SilentInstall, SilentTimingInstall (both installWithLevel and the executor-less path), SilentTimingInstallRunnable and ManagerInstall (both the 80 and the 90 writes). Those have to switch together, along with ManagerInstall and SilentTimingInstall's references to ApkManager, ModuleBridge and AppEnvironment. A test should check that after run() the stored status for the package is 90 and the retry count is unchanged.